The search results screen no longer builds against the rest of the project. Its progress dialog, color lookups and font context wrapping call members with unclear short names that match neither the dialog library, the support library nor the Calligraphy library the project uses elsewhere. Its calls into the card-front adapter, the layout provider and the paywall dialog factory also use method names those project classes no longer offer. The screen should compile again and behave exactly as before: a blocking progress dialog while searching, highlighted query text, correct click handling and the paywall on locked cards.

Today the search activity reads the query from the search intent, starts `searchService.searchCards`, and opens a progress dialog through `f_2.a_2` with a chain of one-letter calls (`b`, `a(true, 0)`, `l`, `b(false)`, `e()`). Colors come from `android.support.v4.a.a_2.c`, and `attachBaseContext` wraps the context with `g.a.a.a.b_2.a`. These names are unclear and do not line up with anything the other screens call. The favorites screen and the video screen now use `MaterialDialog.Builder`, `ContextCompat.getColor` and `CalligraphyContextWrapper.wrap` for the same jobs, so this file is the one that still depends on them.

The one-letter chain has to map back to the real builder methods, so I read each call by position and by its arguments. The string argument is the content. `(true, 0)` is the indeterminate progress. The color resource is the widget tint. The trailing boolean is cancelability, and the final call shows the dialog. The favorites dialog uses the same mapping: `content`, `progress`, `widgetColorRes`, `cancelable` and `show`. That gives me a direct model to follow. The two `a_2.c` color lookups in the results-title span and in the highlight code both become `ContextCompat.getColor` with the same arguments, so the query stays tinted `primaryColor`.

The second group of breakages is in project code. The adapter calls `setLayoutProvider`, `setSectionModel` and `setClickListener`, and the layout provider calls `applyTo`. The card-front fragment now uses `applyDefault`, `setViewTypeResolver`, `setSection` and `setOnItemClickListener` on the same kinds of objects, so I switch to those names rather than adding aliases back into the adapter. Aliases would leave two spellings of each method and hide which one is current. The paywall path in `onItemClick` likewise moves from `PaywallDialogFactory.builder()` to `newBuilder()`, matching the fragment, and it keeps the same tag and fragment manager.

The list handed to `resultsAdapter.setCards` is currently typed `List<CardBase>`. The loop over `results.cards` iterates it as `Card`, and the fragment passes `cardContainer.cards` straight to `setCards`. So the adapter probably expects a list of `Card` now, and I type the copy as `List<Card>`. I still need to confirm that `cardContainer.cards` is declared with an element type that `addAll` accepts into a `List<Card>`. If it is declared as something wider, the copy won't compile, and I would have to look at the container rather than cast. The comment above the copy still says the list is of `CardBase`, and that needs a look once the type is settled.

Order and edge cases otherwise stay as they are. `onCardsLoaded` still sets the adapter and layout before checking emptiness, and it still dismisses the dialog only when `isShowing()` is true. A non-search intent still calls `supportFinishAfterTransition` without ever creating the dialog. The span in the title still runs from `totalResults.length()` to `resultsTitle.length()`, so the space before the query stays colored. The paywall check still runs on `shouldShowLockIcon()` before `handleClick`. Other screens besides the ones I've already checked may still use the old adapter or provider names, and those need a search across the project.

For testing, the first bar is that the module compiles. Beyond that, a test should launch the activity with a `SEARCH` intent and check three things: a dialog shows with the content text and the query in quotes, it cannot be cancelled by back, and it is dismissed when results arrive. It should also check that the title span covers exactly the query part in the primary color, that tapping a locked card shows the "PaywallDialog" fragment, and that an unlocked card's click receives the full result list.